The chart setup in the temperature day view, and in the sleep, step, distance, calories and body-composition charts, calls axis methods named with single letters such as k, h, g and j. Nobody reading these calls can tell which one sets the range and which one sets the label count. That makes the ranges and label counts hard to check or adjust. The wanted outcome is chart configuration that clearly states each axis's minimum, maximum and label count, while every chart keeps exactly the ranges and labels it shows today.

Right now the temperature chart's left axis calls k(10, false), then h and g with 32 and 104 for Fahrenheit or 0 and 40 for Celsius. The x-axis calls h(-0.5f) twice, g(25f) and j(5). From the values and the nearby comment about the 32–104 band, h is plainly the minimum, g the maximum, and j and k the label count in its one- and two-argument forms. The names themselves say none of this, and what each call is really for is unclear without looking it up. The step week fragment already calls mRightAxis.setLabelCount(6, false) in named form next to the cryptic calls, so the chart API exposes the readable setters and the code mixes both styles.

I am replacing each call with its named equivalent, setAxisMinimum, setAxisMaximum and setLabelCount, using the same arguments and the same order. I am not adding a helper that wraps these into one range setter, because that would hide the per-axis values that the comments refer to. The other sleep, step, distance, calories and body-composition fragments get the same treatment so the style stays consistent. In the calories month fragment that includes the l(f()) pair, which becomes setGranularity(getGranularity()). I am leaving the field assignments such as s, r, e and f, and calls like c(5f, 5f), as they are, since they are outside this scope.

It still needs a check that the one-argument setLabelCount resolves to the same overload that j did, and that the boolean in the two-argument form keeps its meaning. A test or a visual check should confirm that each chart's ranges and label counts stay the same: 32–104 versus 0–40 by unit, and −0.5 to 25 on the x-axis with 5 labels.